The unpaid-order list signs its pay, cancel and confirm-receipt requests through the old SignUtil helpers, sign and joinParams. Those helpers are being retired in favour of one naming that tells POST from GET signing. All three requests are POSTs, so they should sign like the other POST calls in the app. The aim is that the server accepts their signatures and the old helpers can go.

Today the adapter builds each request map (request_time, token, orderNo, plus payType for the Alipay call), then adds "sign" as SignUtil.sign(SignUtil.joinParams(params, false, false)). The calls go out through VolleyUtil.postWithLongTimeout and postWithParams, so they are POSTs. In WithdrawalActivity, sign is the GET-side helper ("This POST uses signForPost, whereas the GET requests use sign"). So these POSTs are probably signed the GET way. The rest of the codebase is moving to buildSortedQuery, with encryptAndEncode for GETs and encryptClean for POSTs. I'll use encryptClean here to match the other POST endpoints, not encryptAndEncode, which a plain rename of sign would suggest.

The flags stay (false, false), and "sign" is still put last, so the comment that the signature covers everything added above stays true. I'll grep for any remaining callers of sign, joinParams, signForPost and signForGet before deleting them. A test should build a fixed map for each of the three calls and check that "sign" equals encryptClean over buildSortedQuery of the map without the sign key. It should also check that the sign key itself never enters the signed string.